Any page loaded into the app's WebView can call getToken through the jsHandler bridge and receive the signed-in user's token, including pages from outside sites. Only the app's own pages, its local files or pages from its own server, should get the token. Other pages should get nothing.

Today getToken reads "token" from AppInfoStore and returns it to whichever script calls it. Nothing looks at the page that is calling. I can't settle this once when the interface is attached, because the same WebView can navigate anywhere after that. So each call has to look at the current page address. The catch is threading. JavascriptInterface calls probably arrive on a bridge thread, and webView.getUrl must be read on the UI thread. I'll wrap getUrl in a FutureTask. If I'm already on the main looper I run it directly, which avoids posting to myself and waiting forever. Otherwise I post it to the WebView and block on get().

A page counts as the app's own if its scheme is "file" or its host equals the host of RetrofitClient's base URL. RetrofitClient needs a static getBaseUrl getter for that, since baseUrl isn't exposed yet. Any failure returns false and so getToken returns null. That covers a null URL, which makes parsing throw, and a base URL without a host.

The test should pin down both cases. An H5Activity showing a shared local file gets the logged-in token back. An outside https page gets null.